Several utility methods in StateInfoUtil, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return values directly, with behaviour unchanged, so the code reads more cleanly.

In StateInfoUtil, getLogTime stores the result of DateUtil.formatDateTime(DateUtil.getCurrentTime()) in formatDateTime and then returns it. The Wi-Fi branch of the IP lookup does the same with intIP2StringIP(ipAddress) and a local ip. Neither variable is used for anything else: there is no logging, null check or later reuse between the assignment and the return. This is the "local variable is immediately returned" pattern. The same cleanup fits SNEncryptionUtil.signRSA, where the signer.sign(...) result is held in sign only to be returned.

The fix is to return each expression directly. Return types and the order of calls stay the same, and so do thrown exceptions, such as the checked ones declared on signRSA. I keep wifiManager, wifiInfo and ipAddress as they are, because inlining them would make the chain harder to read and debug. This is a pure refactor, so existing tests, or a quick check that these methods still return the same strings, should pass without changes. Other flagged spots in the project probably need the same treatment.